The chat image share action builds its share intent from raw literal strings and a bare numeric flag. Readers cannot tell what the intent does or which permission it grants without looking up Android's constant values. The share code should read clearly and consistently with the text-share path, and its behavior should not change.

Today the image-share branch in ChatImageOptionsListener builds the share path under FenneRix, gets a FileProvider Uri, and fills an Intent with "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It then calls addFlags(1). The comment has to explain that 1 grants the receiving app read access, which shows how opaque the literal is. I am replacing each literal with its named equivalent on Intent: ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. These are the same values, so the chooser, the caption, the MIME type and the null-Uri toast all behave exactly as before.

I also update the comment so it no longer refers to the flag by number. The text-share listener has the SEND and TEXT literals too, plus getSystemService("clipboard"), so I make the same change there. That needs Context imported for CLIPBOARD_SERVICE. The resource IDs like 2132017504 are left alone here; they are unclear too and probably deserve a separate look. A test could check that the fired intent has action SEND, a stream extra, type image/jpeg and the read-grant flag set.